The transfer screen still relies on the old shared core package. It imports Preconditions from app.common.core.util and calls close() to leave. The other activities are being moved to common locations, so this screen should use the shared Preconditions utility and the shared base-class way of closing a screen.

TransferActivity imports Preconditions from app.common.core.util. It calls close() in three places: onBackPressed, the path after the transfer is made, and onBackButtonClick. The neighbouring activities are being moved onto app.common.core.activity.BaseActivity and app.util.Preconditions. Their screen-exit calls, such as navigateBack and finishScreen, now use closeScreen(). So this file has to follow, or it will refer to a utility path and a method name that the shared code probably no longer provides.

I am keeping the change to the import and the three call sites. I am not adding a local close() wrapper, because that would keep two names for the same exit. AppCurrencyChooserActivity shows closeScreen as the slide-back exit and plain finish() as the non-slide exit. So if close() here used a different animation, that still needs a look. The transfer() logic and the date-cell handling stay the same. A test should check that back press, the back button and a completed transfer all leave the screen through closeScreen, and that the transfer is done before the screen closes.